The battle-preparation ally screens no longer build. The shared UI components they use now have different parameter names, so the calls here fail to compile. These are the ally card view, the empty-slot icon, the small remove icon button and the standard game button. The ally card is also no longer an extension function. The call sites in this file need to be brought in line with the current component signatures. Nothing on screen should change: sizes, colors, badges, guide targets and click behaviour stay as they are. Until this is fixed, the module cannot be built or shipped.

The file has three composables that call shared pieces. InitAllyCardsView and AllyCardsRow render each slot in one of three ways: an ally card, an empty-slot icon that either runs emptyClick or handles the locked case, or a remove button on an occupied card that calls onClickAlly. BattlePrepareQuickActions has two GameButtons, one to unselect the battle allies and one to clear battle skills. All of these calls use the old parameter names. The ally card passes showSkillBar and onClickAlly. The empty icon passes size and onClick. The remove button passes icon and size. GameButton passes size and themeColor. The component definitions have moved to new names, and other callers across the project are being updated the same way, so these calls break.

The fix is a mechanical rename at each call site, not a behaviour change. The ally card becomes SingleAllyView, with label taking ally.extraInfo and onClick taking the handler. emptyIconView takes itemSize and callback. The remove button takes iconRes and itemSize. GameButton takes buttonSize and buttonColor. I could add compatibility overloads that keep the old names, but that would leave two ways to call every component. Since other callers are being moved to the new names as well, I update the calls here.

A few things need care. Two calls mix named and positional arguments: the ally card passes a bare false after ally, and the remove button passes a bare null after iconRes. Kotlin only accepts these if the positional argument still lands on the right parameter, so I have to confirm that parameter order is unchanged in the new signatures. The values themselves stay the same: ItemSize.LargePlus, ItemSize.Medium, ButtonSize.Medium, ButtonColor.Blue, the guide target for the first empty slot, the graphicsLayer offsets and the EquipOnBadge overlay. I also need to check that label means the same thing as showSkillBar did, since that name change is the least obvious one.

For verification, the main check is that the module compiles. After that, a screenshot or UI test of the battle prepare screen should pin down that ally cards, empty slots, the remove button and both quick-action buttons look and respond as they did before. In particular, the remove button should still call onClickAlly with the right ally, and tapping a locked empty slot should still take its non-unlocked branch.